Decoding a reply with no content entries crashes the response reader with an indexing or null error. Callers cannot see this as a clean "no content" case. Also, only the first content entry has its result re-read as the caller's type. Every reply should decode, and every entry should convert.

Right now the deserializer runs gson.fromJson to get a first-pass MsgResponse. It then clears the generic result by calling getContent()[0].setResult(null) before it looks at the JSON. That call assumes at least one entry exists, and the old comment says so. An empty or missing content array therefore fails inside the reader instead of reaching the clients. The clients are starting to check for empty content: the blocking client should raise "response has no content", and the nonblocking reader should drop the reply. Those checks are useless if decoding throws first. The clear also applies only to entry 0. Later entries probably keep their generic map, so getResult may hand back that map instead of converting the stored raw JSON.

I move the clear into the existing per-entry loop, so each index gets setResult(null) before setResultJson. This fixes both problems without adding a separate guard. When there are no entries, the loop body never runs. A test should send a reply with no content and expect the "no content" RPCException rather than a decode crash.